The Umeng analytics wrapper class is named `UmengManger`, which is a misspelling of "Manager". Every call site has to repeat the typo, it looks wrong beside the other thirdsdk managers such as `QiniuManager` and `WechatManager`, and it makes the class hard to find by search. It should be named `UmengManager`, and analytics behaviour must not change.

The wrapper in `com.teldavex.thirdsdk.umeng` is spelled `UmengManger`. This dialog uses it twice through `getInstance().onEventReport`: once with "redbag_click_button" when tvOpen is clicked, and once with "open_redbag" in `onStart`. The same name is imported by `MainActivity`, `SplashActivity` (which also calls `init`), `VipActivity`, `ToolFragment`, the retain and upgrade dialogs, and `ThirdSdkManagersTest`. I could keep the old name as a deprecated alias, but this is an internal module and every caller can be updated, so a plain rename is cleaner.

The class itself has to be renamed together with every import and call site. Event keys and parameter maps must stay exactly as they are, so that reported analytics data stays continuous. I still need to check any ProGuard rules, manifest entries or reflection that use the old class name as a string. The existing test, which calls `preInit`, `init` and the two `onEventReport` forms and then reads `MobclickAgent.getReportedEvents()`, should pass unchanged once it uses the new name.